Every pairing-related test class (scan manager, activator engine, activator impl, activate use case, core kit) repeats the same setup: register the BLE, mesh, device-activator and device SDK plugins, then log a user in. This copy-paste drifts easily. Pairing tests should share one setup so the plugin list is defined once.

Today each of these test classes has an init block that builds a list of four plugin classes: ThingBlePlugin, ThingBlueMeshPlugin, ThingDeviceActivatorPlugin and ThingDevicePlugin. It passes each to PluginManager.registerComponent, then calls fixture.registerAndLogin(). The block is identical in ThingActivatorScanDeviceManagerTest, ThingActivatorEngineTest, ThingActivatorImplTest, ActivateUseCaseTest and ThingActivatorCoreKitTest. Adding or dropping a plugin means editing every one of them, and one missed copy would leave a test running with a different SDK setup. I'll move the registration and login into an extension function on CloudFixture, so the call reads fixture.loginForPairing(). This fits the existing style better than a base test class, because the tests already hold a CloudFixture field and some also call createHome right after. An extension keeps that per-class step where it is.

The helper lives in the unnamed package. Test classes in other packages, such as the scan and core kit ones, then need an explicit import of it. Each test drops its now-unused PluginManager import. Behaviour should stay the same: the same four plugins, in the same order, registered before registerAndLogin. The existing tests passing unchanged is the real check.